The results-type click listeners and the helper classes for the results detail screen use vague or misleading local and parameter names, such as `tmp`, `addressLabel` and `dateStamp`. Readers have to work out what each value holds, so the names should say what they are. Behaviour must not change.

In TotalClickListener2, the click handler asks the pager adapter's instantiateItem for the current page's ResultsDetailFragment3. It keeps the result in a local called `tmp` and then calls showTotalInfo on it. The name says nothing about what the value is. The same `tmp` pattern appears in ListClickListener2 and GraphClickListener. Elsewhere, the animator constructors take an `addressLabel` argument that is really just the label being animated, and GeneralDataTask stores the padded general-data version in `dateStamp`.

I'll rename `tmp` to `detailFragment` in all three listeners. I'll also fix the graph listener's comment that mentions `tmp` by name. The other helper names get the same cleanup. Because these are purely local renames, the cast, the instantiateItem call, the showTotalInfo call and the button image updates stay exactly as they are. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as which drawable each button shows after a click, stays as it is now.